The cell and Wi-Fi permission menu listeners are hard to read. Their callback parameter is named `i`, and every case label carries a character-literal comment such as '\0' that adds noise. The row-to-action mapping should be easy to follow, and behaviour must stay the same.

In CellPermissionSelectListener, onOptionSelected switches on a parameter called `i`. Rows 0 to 3 call adapter.setCellPermission with 1, 2, 0 and 3. Rows 4 and 5 call networkState.setMobileDataEnabled with true and false, and the default case does nothing. Each case label is followed by a comment like '\003', which only repeats the number as a char literal and tells a reader nothing. The Javadoc already describes the parameter as a row. Renaming `i` to `row` ties the code to that description.

This is a cosmetic cleanup. I rename the parameter and drop the comments, and leave the mapping and the default branch exactly as they are. The Wi-Fi listener has the same shape and needs the same treatment, and other listeners in the project probably do too. If a test exists, it should keep pinning each row's call and argument, plus a no-op for rows outside 0 to 5.